The follow-order manager screen uses names that don't match what they hold. The field that keeps the id of the last clicked row is called stockId, but it holds a follow-order id. The factory argument is called kType, but callers pass a title. The byte buffers in the delete path are named as if they were server replies when they are outgoing requests. This misleads anyone reading or changing the cancel flow. The names should say what they hold, and behaviour should stay exactly the same.

Right now, clicking a row in the list loops over mdata, marks the clicked item with setType(1), and stores its index in tag and its getId() in stockId. onDelete ignores its position argument. It builds a C2TSCancelFollowReq with addId(stockId), wraps it with sendProtobufData2Server(10032, bytes, 1), and hands the result to SocketService under "intent_cancel_order". The reply handler parses TS2CDeleteFollowRes, reads getIdList().get(0) into a local named integer, and logs it. The row itself is removed by tag, not by that id.

The names are the whole problem. stockId never holds a stock; it holds the follow-order id from mdata, so I'll rename it followOrderId. The field doc comment and the comment in onDelete that name it need the same update. The wrapped buffer in onDelete is called deleteFollowResBytes, but it is the request on its way out. cancelFollowReqBytes matches the C2TSCancelFollowReq it wraps. In the reply handler, integer tells a reader nothing, so deletedId is clearer. The newInstance parameter kType is stored under FOLLOW_MANAGER and is really a title, so I'll call it title.

I'm deliberately not changing behaviour alongside the renames. onDelete could use its position argument. The reply handler could guard an empty id list, or remove the row by the returned id. Each of those would change what the screen does, and they belong in a separate change. The existing comments already describe these quirks: followOrderId stays 0 until a row is clicked, get(0) assumes at least one id, and removal goes by tag. I'm keeping those comments and only updating the names in them. The message code 10032, the intent extra key, and the log text are all unchanged.

Every use of these names is a private field, a local, or a parameter, so no other file needs edits. Callers of newInstance pass the argument by position, so renaming the parameter doesn't affect them. A test should check two things. After clicking row i, the cancel request carries mdata.get(i).getId(). Before any click, it carries 0. It should also check that a delete reply removes the row at the saved tag. The results should be the same before and after the rename.